The reports tests still expect the old seed: October 2020 attendance of I A in 2020-2021, with Rahul Nair's contact number identical to his guardian's. The seed now holds November 2020 attendance with calendar holidays on 14 and 30 November, and Rahul's own contact number differs from his guardian's. The tests need to match that data again: the absentee date search, the monthly attendance summary with its working-day count, the empty month, and the class-wise student details. Otherwise they fail, or they pass without checking that each field shows the value it should.

Right now `ReportsTest` is written against October. The class comment says the seed holds October 2020 attendance. The absentee test picks a range of 1 to 7 October and expects "01/Oct/2020" in `f_date`, with absences on 05-10-2020 and 07-10-2020. `attendanceSummary` opens "October" and expects "Working Days\n27". It opens "November" as the month with no data. In the class-wise students check, Rahul's contact line and guardian line both read 9847000102.

The seed has moved to November, with holidays on 14 and 30 November, so every month-specific expectation is wrong. I am changing the expectations to follow the data, not the other way round, because the new seed is deliberate. It brings holidays into play, so the summary now checks that the working-day count excludes them. In the old October data nothing exercised that. Swapping the months is the simplest way to keep an empty-month case: October is the month that is now unseeded. I expect the summary rows (80% and 90%, 8/2 and 9/1) and "Attendance Taken\n10" to stay as they are, because the same ten taken days have probably just moved to November.

The working-days figure needs care. November 2020 has 30 days and five Sundays (1, 8, 15, 22 and 29). That leaves 25, and taking off the two holidays gives 23, which is what I expect `textview1` to show. The same rule gives 27 for October, which matches the old value, so I am fairly confident the app counts days this way. For the absentee search I choose 1 to 4 November. The first is a Sunday, so the results should be Anu's absences on 02-11-2020 and 04-11-2020. This also checks that the range's end date is included, as 07-10-2020 did before. The `f_date` assertion becomes "01/Nov/2020". `Global.month_name` should now read "November", while `classname_` and `accedamic_name` stay "11" and "2020-2021".

Rahul's contact is the other point. When the contact and guardian numbers were equal, a view that bound `text4` to the guardian field would still pass. The seed now gives him 9846000102 as his own contact and keeps 9847000102 as the guardian number. So `text4` should read "Contact : 9846000102" and `text6` should stay "Guardian.No : 9847000102", which shows the two fields apart.

The class Javadoc also needs updating to describe November and the two holiday dates, so the next reader knows which data the assertions come from. Everything else in the file, including the `waitForRows` and `pick` helpers and the today's-date absentee check, stays unchanged.